The home ad banner's image loading, like several other views in the app, calls Picasso through unclear single-letter methods (h, d, a, b). Nobody can tell from reading it which drawable is the placeholder and which is the error image. It should read as ordinary Picasso calls so the behaviour is obvious and easy to maintain.

In the ItemView of HomeAdBannerPagerAdapter, each banner image is loaded with a chain of Picasso.h, d, a, b, a, a. The overloaded a does three different jobs: given a drawable id it sets the placeholder, given the RoundCornerTransform it adds a transformation, and given ItemView.this it names the target. Only the argument type tells them apart, and b is the error drawable. I'm spelling the chain out as with, load, placeholder, error, transform and into. The order, img_ph_banner as both placeholder and error image, and the 4 dp corner radius all stay as they are. imgUrl is set to null after the "url error" log. Picasso probably shows the placeholder for a null path, so that case should behave the same, though I want to confirm it.

The same rename has to happen at every other Picasso call site. SearchOftenBuyGoodsCard also calls RoundCornerTransform.of, which has to become create. A test should check two things: a valid URL loads a rounded banner, and a bad or null URL shows img_ph_banner.